The value-map applier classes are full of casts that do nothing, such as casting a getter's result to String when it already returns String. They add noise, draw redundant-cast warnings, and hide the real types. The copying should stay exactly as it is, just without these casts.

In this applier, the methods that copy mFulfillmentOption into FULFILLMENT_OPTION and mPriorityNumber into PRIORITY_NUMBER wrap each getter in a String cast before assigning to a String local. The setters take that local, so the getters probably already return String, which makes the casts redundant. The same pattern repeats across the other applier classes: getid, getObjName, getorderUnitId, getcsrId and others. One of them also has a redundant UniqueList cast on a constructor result and an Object[] cast on an array passed to Arrays.asList.

I am dropping only the casts. I am not restructuring the methods, because the local-variable-then-set form keeps them uniform with the rest of the appliers. Before removing each cast I still need to check that the getter really returns String. If it returns Object, removing the cast breaks compilation instead of silencing a warning. Null values pass through unchanged either way, except that a null array fails inside Arrays.asList with a NullPointerException either way. A compile plus the existing mapping tests should confirm that the values copied are identical.